The people test helper for POSTing as a signed-in user builds its own HTTP request, checks that the envelope's Status is true, and hands back the whole envelope. Every caller then has to dig into "Data" itself. The POST path should go through the same request and check routine the test base already uses, so callers get the reply's data directly.

Today `post` in PeopleTestCase builds an OkHttp request against the B2C API path with a bearer header. It parses the body with `JsonParser`, asserts that `Status` is true, and returns the full `JsonObject` envelope. Callers such as the event-creating tests then chain `getAsJsonObject("Data").getAsJsonObject("Data")` to get the created event. The base class apparently already has a `call(token, method, path, json)` helper that does the same round trip and returns the reply's Data. So this method is probably a near-duplicate, and it needs a look to confirm `call` also checks Status. I'll have `post` delegate to `call` with "POST" and return a `JsonElement`, since Data isn't always an object. That drops the `JsonParser` import and adds `JsonElement`.

Callers have to change with it. Where they read the event, the first `getAsJsonObject("Data")` becomes `getAsJsonObject()`. `CancelSentRequest` sends no body, so it should pass null instead of an empty string, which is presumably how `call` means "no body". The event tests should still find `EventUrlPath` on the created event, and the cancel test should still show "There is no request from this user."